Moving a line is broken. Calling moveTo, or the step moves up, down, left and right, shifts only the line's first end point, so the line stretches or swings instead of travelling as a whole. Lines should move rigidly, with the second end point keeping its offset from the first. Intersection tests on lines are also wrong in some cases. A single point counts as touching a segment when it lies on the segment's extension beyond its ends. Vertical segments never match a point sitting on them, and collinear vertical segments are never found to overlap. All of these should give correct answers.

In Shape, moveUp, moveDown, moveLeft and moveRight change x and y directly by 10, and Line inherits moveTo from Shape without overriding it. Line's second end point lives in x2 and y2, which nothing touches when the shape moves. So every move drags only (x, y). I want Line to override moveTo so that it shifts x2 and y2 by the same delta before calling super.moveTo. The delta must be computed from the old x and y, so the shift has to come before the super call. That only covers the step moves if they go through moveTo, so the four step methods in Shape should call moveTo(x, y ± 10) and so on, rather than writing the fields. Any other Shape subclass that overrides moveTo would then also see step moves, and that still needs a look.

In intersects, the point-on-segment branches test only whether the point satisfies the other segment's slope equation. That equation describes the infinite line, so a point beyond the segment's ends passes. When the segment is vertical, the slope is ±Infinity, and multiplying it by the zero x difference gives NaN, so a point really on it fails. I'll require the overlap box (xmin ≤ xmax and ymin ≤ ymax, which are already computed) and, for a vertical segment, let the box alone decide.

The same-slope branch has two problems with vertical segments. Segments drawn upward and downward get slopes of +Infinity and -Infinity, which don't compare equal. Even when the directions match, the intercept test multiplies Infinity by the x difference: with equal x that gives NaN, and with different x it gives Infinity, which can't equal a finite y difference. So collinear verticals never match. I'll also enter this branch when both segments are vertical, skip the intercept test for them, and replace the x-only range check with the full box test. For vertical segments the x range alone tells nothing once they share an x. The box test still rejects parallel verticals at different x, because xmin exceeds xmax there. I'll reword the existing slope comment, which wrongly says two vertical segments compare equal.

Tests should cover several cases. Overlapping vertical segments drawn in opposite directions should intersect. Collinear vertical segments that are apart should not, and neither should distinct parallel verticals. A point on the extension of a diagonal should fail in both argument orders, and a point on a vertical segment should pass in both orders. For movement, a line should go through moveTo and a few step moves and then touch a segment exactly at its shifted far end, but not one starting a unit beyond it.